When the activity decides whether to adopt the audio service's current playlist, it compares that playlist to its own through a forced upcast to Object. This is noisy and may route the comparison through a more generic path than intended. The comparison should take the playlist as a playlist, the same way in every audio activity.

In both branches here, after `Playlist.prepare()`, the code calls `audioServicePlaylist.matches((Object) playlist)`. If that fails and `isSamePlaylist(newPlaylist)` also fails, it sets `adoptPlaylist` to false. The other activities run the same check but return instead. The explicit cast is the odd part. It either does nothing, if `matches` only accepts Object, or it forces a generic overload over a Playlist-typed one. I still need to look at `Playlist` to see which case applies. Either way, passing the field as its declared type reads correctly and lets the compiler pick the most specific overload.

I'm dropping the cast rather than switching to `equals` or identity, because that keeps the `matches` → `isSamePlaylist` fallback and the `prepare()` ordering that the comments rely on. The same edit has to go into every activity that has this pattern, including the ones using `this.playlist` or `mPlaylist`. A test should pin down three cases. When the service holds the same playlist, adoption proceeds. When it holds a different object that `isSamePlaylist` accepts, the current track is carried over. Otherwise `adoptPlaylist` is set to false.